Creating a user account breaks when an anonymous user is already signed in. The reuse path leans on unclear internal types and flags from the auth library, and the account record is built with a `username` field that no longer matches the User model. Reusing the current anonymous user should work through Firebase's public API, and new accounts should store the name correctly.

Right now, when `firebaseAuth.currentUser` is already anonymous, CreateUserAccount casts that user to `m8.b_2`, sets an unclear field `D` to false, and wraps it in `m8.e0_2` to fake an AuthResult. The success listener then casts the result back to `e0_2` to read the uid. These types are not part of any public contract, so this is fragile. I'd rather wrap the existing user in a small anonymous AuthResult whose `getUser()` returns `firebaseAuth.currentUser`. Then the listener can read `it.user?.uid` directly, whether the task came from `Tasks.forResult` or `signInAnonymously()`, and both imports go away. The other AuthResult members probably have default implementations, but I still need to check that only `getUser` must be overridden.

The User model now takes `name` instead of `username`, so I pass `name = "Anonymous"` here. Other callers still using `username` need a look. A test should pin that an existing anonymous user is reused without a new sign-in, with its uid passed through, and that a null uid still reaches `onFailure`.